The step-driven walkthrough harness that launches the app from a link and prints what is on screen cannot get into the app's listening features. It cannot browse or play the stream the way an Android Auto head unit would. It does not show the app's notifications, and it cannot tap their buttons. When the app asks for a permission, the run stalls there instead of carrying on as if the user allowed it. Screens playing video also fail to settle properly. We need these flows to be drivable and visible in a walkthrough, so the live-listening, calling and notification features can be exercised end to end.

Right now `start` launches `MainActivity` from the `link` property and works through the steps. After each step it settles on `state()` and prints what is showing: texts, web pages, dialogs and toasts. Any started activity is pushed onto the stack. Any other started intent is printed as `INTENT:`. None of this covers media playback, notifications or permission prompts, and the flows I want to reach (listen live, recently played, calling the studio) depend on all three.

For Android Auto there is no head unit, so I connect to `StreamService` the way one would: as a `MediaBrowserCompat`. The new `Car` helper does that. The step `auto` lists the root's children with their ids, titles and whether each is playable or browsable. `auto:pause` pauses, and `auto:<id>` plays that media id. Play and pause go to the session's own callback through `Car.controls`, because Robolectric has no system media session service. I keep `auto:pause` as an exact match and check it before the generic play, so that "pause" is never read as a media id.

Notifications come from the shadow `NotificationManager`. After each settle I print every one, with its title, its text and its buttons in brackets. The `DRAWER` label is excluded, probably so the list isn't repeated while the drawer is what's being printed. Some action buttons carry only an icon and no title, so `label` falls back to the icon's resource entry name. That gives the step `notify:<label>` something stable to match, ignoring case, before it sends the button's `actionIntent`. When nothing matches, the step prints `NOT FOUND` like the other steps do.

Permissions are the stalling point. Calling the studio probably asks for a phone permission, and requesting one starts a `REQUEST_PERMISSIONS` intent. That intent would otherwise be printed as a stray `INTENT:`, so I skip printing it. After the started-intent handling, I read `getLastRequestedPermission` from the top activity and act as the user pressing allow. I print a `PERMISSION:` line, grant the permissions on the application shadow, and call `onRequestPermissionsResult` with an all-zero array, which means granted. Robolectric keeps returning the last request, so I remember it in `lastAsked` and compare by identity. Otherwise the same request would be answered on every step. I also mark the device as having `FEATURE_TELEPHONY` at startup, because the call path probably checks for it before it tries to dial.

Video breaks settling. `Screen.settle` waits for `state()` to stop changing, but a `SurfaceView` shows nothing in its text. That means a pre-roll or video screen looks static, even though it is still playing. So when the top activity is not finishing and has a `SurfaceView`, I prefix `state()` with `SystemClock.uptimeMillis()`. The state then keeps changing while video is up, and settling waits as long as settle allows. I also settle once more after each started intent, so the screen that follows is captured.

The `ListenLiveTest` suite should pin these down. It should check that listen live opens the pre-roll and then plays with the song title shown, and that the notification exists and its buttons work. It should check that the Android Auto browse lists items and that play and pause change `isPlaying`. It should also check that the call permission is granted, after which the dial intent goes out. In the walkthrough itself, the permission line should appear exactly once per request.